The splash screen's timeout report is hard to read and maintain. It reaches the crash reporter, the disposable holder and the error logger through unclearly named types and one-letter methods, and it uses names for the startup state and helpers that no longer match the rest of the app. When the splash timer fires, the report should go to Firebase Crashlytics: the protocol text as a log entry and the timeout reason as a recorded exception. The protocol content and the reason wording should stay as they are. Reporter failures must still never stop the splash flow.

On timeout, the presenter builds a protocol string. It starts with "app: " and notes whether App.instance exists. If it does, the string includes a device info line, the view's network info, whether the initializer has finished, and the dump of the startup debug state, all framed by the Begin and End Protocol markers. Inside a try block it then gets a reporter through f_2.a(), passes the protocol to b(), and passes a Throwable carrying the timeout reason to c(). The reason names the first unmet step. A missing config outranks a missing device registration, and "Other Reason" means both succeeded. Any exception is handed to mk.a_2.a, so SplashTimerTask still posts to the view and cancels itself afterwards.

The problem is readability, not behaviour. Nobody can tell from f_2, b or c that this is Crashlytics logging and exception recording. The bf.a_2 field type and the mk.a_2 logger are just as unclear. I want the code to call FirebaseCrashlytics.getInstance() and then log() and recordException() directly. I'll keep the try/catch around the whole block, because getInstance can throw if Firebase hasn't started, and the swallow-and-continue contract has to hold. I'd rather not add a wrapper around the reporter. The project appears to be moving other code, such as the player service, to direct library calls, so going direct here keeps things consistent.

This only compiles if the surrounding names line up. The field becomes a disposable.DisposableBag, and errors go to logging.Logger.log. The builder comes from StringUtils.newBuilder, the device line from AppUtils.buildInfoLine, and the state from App.sessionDebugState. Its flags become isConfigLoaded and isDeviceRegistered. Each of those has to exist under that name, and I still need to check every other caller of the old names. The condition order and the message strings must not change, because crash dashboards probably group on "Timeout: Config not Loaded" and the other reasons.

For tests, a Robolectric test should start Firebase from the manifest's init provider and check the project id from the google-services values. It should then confirm that an analytics event, a Crashlytics log and a recorded exception all go through without error when no Google service can be reached. Tests for the reason logic should cover three cases. Config missing gives "Config not Loaded" even when the device is also unregistered. Only registration missing gives "Device not Registered". Both done gives "Other Reason".